When the drawer fragment's view is torn down and built again, for example after a detach and re-attach, its menu shows every row twice, and more on each further rebuild. The drawer should list its menu items once, however many times its view is recreated.

In initListView the fragment picks the user or producer menu from mIsProducer and appends one MenuItem per entry into menuItemList. It then hands that list to a new MenuItemAdapter. menuItemList survives the view's destruction, and nothing empties it, so each rebuild appends a further full set of rows on top of the old ones. The existing comment even says so: items are appended and the list is not cleared first.

The simplest fix is to clear menuItemList in initListView before the menu is chosen and filled. That keeps the single shared list and the adapter construction as they are. Reallocating the list would also work, but clearing keeps any other holders of the reference consistent. The stale comment in the loop needs rewording to match.

A test should build HomeActivity and find the drawer fragment in R.id.fl_home_drawer. It should detach and re-attach the fragment with commitNow, then assert that the menu_list_view adapter holds exactly 4 rows.